Several Kotlin files import types under cryptic one-letter aliases: okhttp3.Call as j, okhttp3.Response as j0, and Gson's SerializedName as c. This makes callback signatures and bean annotations hard to read and search. They should use the real type names, with behavior unchanged.

In IdentityViewModel, the image-recognition upload passes an anonymous subclass of d.e.a.a.c.a<String> whose overrides declare parameters as j? and j0?. These are just aliases for okhttp3.Call and okhttp3.Response. The error override dismisses the loading dialog and shows "识别失败!". The parse override returns response!!.body!!.string(). None of that logic needs to change. I'll import Call and Response directly and spell those names out in the two override signatures. Aliasing does not change the types, so the overrides still match the base class. Other names in the file stay unclear, such as the d.e.a.a.a import and methods called a and b. I'm leaving those alone because renaming them would touch the library API, not just local imports.

MainActivity has the same pattern and gets the same fix. The bean classes CheckResultBean and ItemCardHistory should use @SerializedName instead of @c. The annotation values stay as they are, so JSON mapping does not change. I still need to check each file for other uses of j, j0 or c, and for a local Call or Response that would clash with the new imports. No new test is needed beyond compiling. Existing JSON deserialization of the beans should still fill the same fields.